On the course detail screen, tapping 收藏 crashes the app when the course info is still loading or the server omits the collection flag. The tap should instead be treated as a request to collect, so the button never brings the app down.

The click listener on tvSc works out collectStatus from classInfoBean?.isCollection!!. That sends "2" when the course is already collected and "1" otherwise. The trouble is the non-null assertion. If classInfoBean is still null, or isCollection is null, the tap throws instead of doing anything. The observer and showCollectionView already treat a missing flag as not collected. So the click handler is the only place that insists on a value.

I'll compare with == true. Then null or false gives "1" and only true gives "2", which matches how the button label is chosen. I could guard with an early return, but that would ignore the tap even though the label reads 收藏. When the bean itself is null, the id?.apply block still skips the save call, so nothing is sent. A test should tap 收藏 on a course whose isCollection is null, expect no crash, and check that "1" is sent. It should also check that a collected course still sends "2".